The messaging SDK has no analytics service that the rest of the SDK can reach. We want one shared, process-wide analytics tracker that is set up at start-up with the application context, brand id and app id. Each tracked event should then be logged with that identifying context.

AppHost already holds the process-wide messaging infrastructure: a main-looper Handler, the ConsumerManager, and a final EventManager exposed through getEventManagerService. It holds nothing for analytics, so any startup code that wants to configure tracking has nowhere to put it. I will add an EventTracker field to AppHost, initialize it eagerly, and expose it through a getter that matches the existing getEventManagerService pattern. Because it is final and created at field declaration, it exists before any initializer runs. AnalyticsManager.initAnalyticsService can then fill in context, brandId and appId on AppHost.instance's tracker without null checks.

A lazily created or separate singleton would split ownership away from where the other services live, so I am not doing that. One edge case: events tracked before initialization log null identifiers rather than failing. conversationId is never set by the init path, so who sets it still needs a look. A test should check that the getter always returns the same non-null instance, and that values set through init are the ones visible on it.